FuncResultWithRetErrDBuilder still types its ret and err fields as FuncReturnForResultD and FuncErrorAlt. FuncResultWithRetErrD and its adapter now use FuncReturnX0bf8b5c665c57f35 and FuncErrorX0bf8b5c665c57f35. The builder has to match them so that decoding and building compile and agree again.

The builder for FuncResultWithRetErrD holds public ret and err fields. They are typed as FuncReturnForResultD and FuncErrorAlt, imported from axon.proto. The message class now declares ret as FuncReturnX0bf8b5c665c57f35 and err as FuncErrorX0bf8b5c665c57f35, and takes those types in both constructors. The adapter's decode assigns FuncReturnX0bf8b5c665c57f35.ADAPTER.decode and FuncErrorX0bf8b5c665c57f35.ADAPTER.decode results into builder.ret and builder.err. With the old field types those assignments no longer type-check.

The smallest fix is to retype the two fields and swap the two imports. The field names stay ret and err so the adapter's assignments keep working. moltenCtx is not touched. I'm not renaming fields the way the other result adapter moved to returnValue and error, because this adapter still writes ret and err. I should check whether anything else still refers to the old type names. A useful test round-trips a FuncResultWithRetErrD through the adapter. It should cover ret set with err null, err set with ret null, and both null, since the constructor checks neither.